When an income search by start and end date is limited to a list of subordinates, some subordinates are matched by INN and KPP and others by INN alone. If the list mixes the two, the ones given without a KPP are still held to the KPP values of the others. Their incomes go missing from the result. An INN sent without a KPP should match on the INN by itself, even when other entries in the same request carry a KPP. Bills and payments searches need the same behaviour, so all the searches agree on which services a subordinate list covers.

Today `SubordinateIdQueryCondition` collects payee ids, INNs and KPPs into three separate lists. When any KPP is present, it builds a subquery over services and services_providers: the joined rows with `sp.inn IN (...)`, then `AND sp.kpp IN (...)`, plus an optional OR branch for `sp.ebpp_id`. The values go into a bound list in the same order as their placeholders. An entry that has an INN but no KPP still adds its INN to `innList`, yet adds nothing to `kppList`. So as soon as another entry supplies a KPP, this provider must also have one of those foreign KPPs. That is the cause of the missing incomes.

I add a second list for INNs whose KPP is null, filled in the same loop, and append another OR branch of the same form as the ebpp one: join condition plus `sp.inn IN (...)`. Pairing INN with KPP exactly would change the documented unpaired semantics, which I am not trying to change here. Reusing the existing OR pattern is the smallest change that fits. Without parentheses this relies on AND binding tighter than OR, the same as the ebpp branch already does. The OR should not reach the outer WHERE as long as this fragment is wrapped inside an IN (...) when used, which I still want to confirm. The inn-only values must go into `values` after the KPPs and before the payee ids, because that is the order of their markers. The comment about this order needs updating to match.

Edge cases: the branch is appended only when the list is non-empty. With no KPPs at all, the existing INN-only path already matches on INN, so it stays untouched. An INN-only entry also remains in `innList`, which is redundant but harmless. If an identification can carry a null INN, a null would now reach the bound list too; that is worth checking.

The bills and payments strategies and the separate query-condition class build the same kind of fragment, so each gets the matching branch. A test should send one INN with a KPP and one without, and check that both providers' incomes are returned. It should also pin down the exact order of the bound values together with a payee id, and show that a request with only KPP-bearing entries still behaves as before.